Picking Map in the lobby opens the map screen straight away, before the world has loaded, so the map has no session, board or unit to play with. Opening Map should load the world first and show the map only once loading has finished.

Right now Controller2.handleInput maps the lobby code OPEN_FIRST + 0 to a new MapScreen(0, 1077640101), and the generic chain below the switch opens it at once. Nothing starts the Sequencer, so the world never loads, and the map comes up with no session behind it. The old test worked around this by calling Engine.setStage and Engine.requestUpdate on the player sequencer and then chaining the MapScreen by hand.

My fix is to make the Map code start stage 0 on ((GameScreen2) Engine.context.stage).state.player and return at once. When the sequencer finishes its stages it signals -55, and I handle that code before the switch with Engine.chainTransition(new MapScreen(0, 1077640101), current, this). I prefer this to building the MapScreen eagerly and having it wait, because the map's session, board and lock checks all depend on the loaded world. This ties into the related Utils.isLocked changes, which treat a loaded Engine.world() as locked. A test should drive the Map code through handleInput, then check that a session exists and that screens.current is a MapScreen at phase 5 and ready.